The interstitial ad test builds a blank activity and grants ad consent by hand, so it only shows that the ad manager can load an ad when told to. It never checks that the real app start does this. I want the test to go through the app's normal launch and consent path. It should then confirm that the game-finish interstitial is already loaded, shows once, and reports back to the caller.

Right now the test clears `AdManager.instance` and `sdkInitialized` and builds a plain `Activity` with `Robolectric.buildActivity`. It asserts that the GAME_FINISH interstitial is not ready, calls `AdManager.onCanRequestAds("test")`, idles the main looper, and then asserts that it is ready. That test would still pass if the launcher never requested ads, because the test makes the request itself. What matters is that the app's own start, once consent resolves, leads to a loaded interstitial. So I'll start the app through `AppHost().start(3)`, as the reward popup test already does. I'll keep the reset of the process-wide ad state before it, and assert readiness straight after.

Starting through the app host makes three steps go away: the "not ready yet" assertion, the manual consent call and the explicit looper idle. I'm assuming the host's start runs the launcher far enough for the consent callback and the load to complete. If readiness turns out to be flaky, that is the first thing to check. The `Looper` and `Robolectric` imports are no longer needed, and `AppHost` has to be imported. The reward popup test is changing alongside this. It no longer requests ads by hand, and it expects that a new player's rewarded ad is not preloaded, so its first watch only asks for one. The interstitial is therefore the ad this test should expect to be preloaded at start. The rest of the test stays the same: it shows the ad once and checks that the completion callback hears it was shown.